When the list shown by ListDialog is replaced through setData, the dialog keeps showing the old rows until something else makes it redraw. Rows with empty or null text can also show stale text or act on the wrong item when clicked. The list should update right away and show correct rows.

Right now setData only assigns mData. The adapter reads mData on every call, but the ListView is never told that the data changed. So it keeps its old item count and old row views until some other event happens to force a refresh. Calling notifyDataSetChanged on mAdapter inside setData fixes this directly. I'm not making the adapter hold its own copy of the list, because reading mData on every call already works once the view is notified. I'll update the doc comment to match.

In getView, rows are recycled through the ViewItem tag. Today, when getItem returns null or an empty string, neither viewItem.position nor the text is updated. A recycled row then keeps the previous item's text, and the shared click listener, which finds the row's position through the tag, reports a stale position. I'll set the position unconditionally and clear the text in the else branch.

Tests should cover two things. After setData with a different list, the visible rows should match the new list. An empty entry placed in a recycled row should show blank text and report its own position when clicked.